When a teacher records a voice comment while correcting homework and the conversion of the recording to MP3 fails, the error is only logged. The submit flow just stops, with no feedback, and the loading never ends. A failed conversion should end the loading and report the error, the same way a failed upload does.

Today transCoding hands AndroidAudioConverter a callback. On success, the converted MP3 goes through the upload model, and voiceLoadSuccess carries on with submitCorrect. On failure, onFailure only calls LogUtils.e with the message. The loading that the voice submission started is probably never dismissed, and the user is never told. The upload path already has voiceLoadFailure for its own errors. Calling it from onFailure with error.getMessage() makes a conversion failure end the same way, so I don't need a second error path. I also need to correct the method's comment, which still says the error is only logged. One edge case is that getMessage() can be null, so I still need to check how voiceLoadFailure handles a null message.

A Robolectric test should cover the failure case. It needs to start a recording, let time pass, and drive the conversion to fail. Then it should assert that the loading ends with the error and that nothing is submitted. The success path, with a written recording file, should still reach submitCorrect.